On the personal circle screen, the loading spinner keeps turning forever whenever the message request fails. This happens when the server returns an error code, when there is a network failure, or when the response cannot be parsed. The spinner should stop in every one of these cases, so the user isn't left staring at an endless load.

Right now `mloading` is hidden only in `processData`, which runs on the success path. The comment there even says that after an error code or a network failure the bar keeps spinning. The callback's else branch shows a toast with `response.message` but leaves the spinner visible. `onFailure` only calls super. There is no `onParseError` override at all, so a malformed response quietly keeps the spinner on.

I'll hide `mloading` in each non-success branch. That means the error-code else, `onFailure`, and a new `onParseError` override that calls super, toasts `response.message` like the error-code path, and hides the bar. The message list (`mmessage`) should still appear only on success, so I'll leave it hidden on errors rather than moving everything into a shared finally-style helper. I'll also fix the comment in `processData` to match.

One thing to check is whether `response` can be null in `onParseError`. That depends on how the base callback handles it, so it needs a look. A test should drive each failure path and assert that `mloading` is GONE and the list is not shown.